The presenter factories and activity components call their `RxBus` dependency "dataManager". The components also get it from a component method named after preferences. Anyone reading the wiring is misled about what is injected into `CirclesReleasePresenter` and its sibling presenters. Every name involved in supplying the bus should say that it is the event bus. Injection behaviour must stay exactly as it is.

`CirclesReleasePresenterFactory` holds a `Provider<RxBus>` in a field called `dataManagerProvider`, and its constructor and static `create` use the same name. On every `get()` it reads `daoSessionProvider` first and the bus provider second. It then passes both to `module.provideCirclesReleasePresenter`, and `Preconditions.checkNotNull` turns a null result into a `NullPointerException` with the "@Provides" message. The types are already correct; only the naming is wrong. In the components, the bus comes from the application component's `preferences()` method, which compounds the confusion.

In this factory I am renaming the field, the constructor and `create` parameters, and the inline comment about read order to `rxBusProvider`. The call order, the asserts and the null check stay identical, so the behaviour here does not change. Leaving the names alone and adding comments would keep the mismatch wherever the provider is passed around, so a rename is cleaner.

The same rename has to go into `CirclesMainPresenterFactory`, `LabelPresenterFactory` and the components that build them, such as `DaggerCirclesReleaseComponent`, `ChannelActivityComponent` and `LableActivityComponent`. Those components should fetch the bus through a component method named for it. I still need to check that `ApplicationComponent` exposes one returning `RxBus`. Other factories, including `ChannelPresenterFactory`, probably need the same treatment.

A test should pin down three things:
- `get()` forwards the instance from the bus provider as the second argument.
- `daoSessionProvider` is read before the bus provider.
- A null from the module still throws with the same message.